Several domain models name their fields differently from the API models they are mapped from. GeoInfo uses geoType and cases where the API says geoType and morphologyCases, and Cart, CartItem and OfferPack have similar mismatches. This makes the mapping code harder to read and search. The domain field names should be aligned with the API and domain vocabulary.

GeoInfoMapper builds GeoInfo in two places. mapWithNullCityAndCountry copies id, geoType, humanName and morphologyCases from Meta.GeoInfo. The locality fallback returns null when both localityId and cityName are empty, and otherwise builds a LOCALITY entry with null city, country and cases. Both call sites pass arguments to the GeoInfo constructor by name, so renaming the GeoInfo properties to type and morphologyCases means updating both. The values themselves stay as they are: mapGeoType, the LOCALITY constant, the null morphology cases and the null-or-empty guard.

I am renaming the properties themselves rather than adding aliases, so the models have one set of names. The same alignment applies to Cart.detailedPrice, CartItem.offerPack, and OfferPack's transportOffers, localPrice, priceList and availablePaymentOptions. Every reader of the old names (UI, view models, tests, fixtures) probably needs updating, and the compiler will flag each one. Tests should check that both mapping paths fill type and morphologyCases correctly, including morphologyCases being null when the API has none.